The horizontal spacing decoration still depends on AppUtils.getDimension2 to read its dp_6 and dp_18 spacing. The app should have a single dimension lookup, with this decoration's spacing coming out the same as it does now.

Right now HorizontalSpaceDecoration calls AppUtils.getDimension2 twice. The constructor uses it to read R.dimen.dp_6 into spacing. The offset logic uses it to read R.dimen.dp_18 for the case where parent.getAdapter().getItemCount() == 1, and then sets equal left and right insets of dp_18 with zero top and bottom. Since the helper is being consolidated, both calls move to AppUtils.getDimension. The casts to int stay. The single-item branch keeps the same outRect.set(dp_18, 0, dp_18, 0) shape.

I'll check that getDimension returns the same value getDimension2 did, probably pixel size from resources. If one of them rounds or converts differently, the spacing would shift by a pixel or so. Other callers of getDimension2 probably need the same switch before the method can go. For a test, I'd assert that a list with one item gets dp_18 insets on both sides, and that multi-item lists still get spacing based on dp_6.